When reading laser data files inside a polygon, if any file fails to load with an IO error, the user already gets a warning dialog and a report entry, but the action then crashes with a runtime exception. It should instead stop quietly after the warning, without going on to report results or draw the scene.

Today the loop over acceptFiles calls process4 for each file. When process4 hits an IOException, it logs to ErrorLog, writes a level-4 entry to the LandReport, shows a warning dialog naming the file, and then rethrows as a RuntimeException. So the user is told twice in a friendly way and then the action dies with an unhandled exception. I make process4 return a boolean: false in that IOException branch, true after normal completion. The caller checks it and returns at once on false. That skips simData.report and the later TrunkScene and draw steps, which would otherwise run on partial data.

I considered catching the RuntimeException in the caller. An explicit return value is simpler, and it keeps the wrapping exception out of the code entirely. Files read before the failure have already been processed, so simData may hold partial data that is simply discarded. process4 should be checked for any other exit paths that would now need a return value. A test should force an IOException on the second of several files and check that no exception escapes, the warning is shown, and no report or draw happens.